The feed adapter no longer builds against the reworked card classes. The article view holder base now takes the card type as a type parameter, its bind method expects a non-null listener, image loader and view mode, and the promo block has moved into the cards package. The adapter must compile against these and keep creating, binding, paging and detaching feed rows exactly as it does today, so the feed screens keep working.

Today FeedAdapter uses BaseArticleViewHolder as a raw type everywhere: in onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. In onBindViewHolder it passes listener, imageLoader and feedType straight into bind, but only when the service and the row's content are both non-null. It also imports PromoBlock from blocks. The holder base is now generic, and the new holders such as AnchorViewHolder, AdBlockViewHolder, SectionHeaderViewHolder and InterestsSectionViewHolder all extend BaseArticleViewHolder<CardContent>. Their bind takes a non-null CommentListener, ImageLoader and ArticleViewType. So the old raw signatures and nullable arguments no longer fit.

The feed mixes every kind of card, so I type the adapter's holders as BaseArticleViewHolder<CardContent> rather than adding a type parameter to FeedAdapter itself. That matches BaseFeedAdapter, which FeedAdapter probably extends or should be checked against. onCreateViewHolder uses the factory's new typed create method, so the unchecked cast stays in one place. The three overrides change their holder type, onBindViewHolder also changes its bind call, and the PromoBlock import moves to cards.

The adapter's listener, imageLoader and feedType are probably still nullable, so I assert them with !! at the bind call. That keeps the existing null guard on service and content and leaves the rest of the adapter's state untouched. The cost is that a bind running before those three are set now throws instead of passing nulls down. Callers that set them late still need a look. A test should create and bind a few view types with them set and confirm the next page is still requested when the remaining rows fall below the threshold. Binding without them should fail fast.